The binding class for the Zoho solutions domain layout cannot yet be built from an inflated view. The data binder mapper needs a way to take a root view, locate the tagged children and the included toolbar, and return a fully wired binding. Without this, the layout cannot be bound through the mapper the way other layouts are. The included toolbar must also be tied to its parent so that both rebind together on the first pass.

The binding class already has its constructor, and its bindings pass runs executeBindingsOn for toolbarLayout. Nothing on it builds an instance from a raw view, so the mapper has nothing to call for this layout. I'm adding a static factory that takes a DataBindingComponent and a View. It calls mapBindings with 6 slots plus the class's sIncludes and sViewsWithIds, so slot 4 comes back as the included LayoutToolbarBinding and not as a view. The other slots go to the constructor with casts: ProgressBar at 5, the LinearLayout at 1, the two plain Views at 3 and 2. The observed-field count is 1, which matches the one include. I'm following the same shape as the other binding classes getting this factory, which keeps the mapper uniform, instead of putting layout-specific logic in the mapper.

Order matters here. I set mDirtyFlags to -1, clear the root ConstraintLayout's tag at slot 0, and register the toolbar with setContainedBinding before invalidateAll so the toolbar is rebound in the same pass. Then I clear zohoSolutionsDomainLayout's tag and call setRootTag. I need to import ConstraintLayout and DataBindingComponent. A test should inflate the layout and check three things: the toolbar field is non-null, the tagged views have null tags, and a first executePendingBindings also runs the toolbar's bindings.